The document reader opens without the settings this activity builds for it, so the requested style and menu data are ignored. Also, accepting the permission rationale starts a file download even when storage permission is still missing. The reader should use its configured settings, and downloads should only begin once permissions are actually granted.

Before opening the reader, this method fills a `result` map. It puts "style" as "1" and "menuData" as the string form of `localBundle`. Then it calls `QbSdk.openFileReader(context, pathName, null, this)`. That null third argument throws the map away, so the reader opens with defaults. The comment above the call says no extra settings are passed. The fix is to pass `result` in that position and update the comment to match. The callback stays `this`, and the outcome still arrives in `onReceiveValue`. I'm not changing how the map or bundle are built, because the values are already there and just never reach the reader. A test should check that the reader gets the style and menu entries.

`onRationaleAccepted` starts `presenter?.downloadFile` whenever `url` is non-null. Accepting the rationale dialog does not mean the permission has been granted, so a download could start without storage access. I'll guard the call with `hasPermissions()` and keep the `url` null check. I should confirm `hasPermissions()` checks the same permissions the download needs. A test should show that no download starts when permission is still denied after the rationale is accepted.